When preparing the history sync fails, the job currently reports the error but still runs both sync passes over whatever partial rows are in history_sync. It also leaves the status mid-prepare. A failed prepare should stop the sync, and a later run should rebuild the rows from scratch.

Right now prepare() sets the status to 2, clears history_sync and creates one undone row per conversation and one per broadcast sender. If anything throws, it logs to crashlytics and calls onFailed(), then returns normally. The caller therefore goes on to run both passes against a half-built table. The status also stays at 2, so a later run probably treats prepare as done and never rebuilds the rows.

I'd rather have prepare() put the status back to 1 and rethrow, wrapped in a RuntimeException. That way control never reaches the passes, and the caller is the one place that reports the failure. I'm not keeping the local crashlytics call and onFailed(), because the failure would then be reported twice. I still need to check that the caller catches this exception, logs it and calls onFailed(), and that it does not continue into the passes. A test should force an exception during row creation. It should then assert that the status is 1, that no pass runs, and that the failure is reported once.